On the add-member screen, the department filter list sometimes highlights more than one entry after scrolling or changing the selection. In the member list, rows already marked "已加入" can still respond to taps. Only the selected department should be highlighted, and joined members should not react to the button.

These are RecyclerView-style adapters, so holders get recycled. In the filter adapter, the item's background is set to creative_drawable_dialog_item only when position equals mSelectPos. Nothing ever clears it, so a recycled view that was once selected keeps the highlight when it is bound to another department, or after mSelectPos moves. The usual fix for recycled views applies: the bind must set the state in both branches. I'll add an else branch that clears the background on tvFilterItem to null.

The member adapter has the same problem. The joined branch updates the text, background and colour of btAddCreativeMember, but it leaves whatever click listener a recycled holder had from an earlier "添加" binding. So I'll clear the listener in that branch. The "添加" branch probably sets its own listener, but that still needs a look. A test should scroll both lists and change the selection, then check that exactly one filter item is highlighted and that tapping a joined row does nothing.